The joke list test in LookupToolsTest checks the screen against a hard-coded set of eight Chinese jokes kept in the test class. That copy drifts from the fixture the faked joke API actually serves, so the test can fail or mislead when the fixture changes. The test should take the jokes it expects from the same canned response the app receives.

Right now the class keeps a private jokes list of eight strings. jokeListAndRandomJokesShowAndPullRefreshes opens JuHeJokeActivity with type false, awaits those strings, and checks that the title is "笑话大全". Nothing ties those eight strings to the data the stubbed joke endpoint returns, so any edit to the fixture silently breaks the test or leaves it checking stale text. I am deleting the field and building the list inside the test. I call answer with "v.juhe.cn", "/joke/content/text.php" and page "1", go to result, then the data array, and map each entry's content string. The existing await call then takes that list through toTypedArray unchanged.

Reading the response is better than keeping the literal list and trying to keep it in step with the fixture by hand. I still need to check that answer exists in the test support, returns a JsonObject, and takes these arguments. I also need to check that the page-1 fixture holds the result.data[].content shape. Any later use of the old jokes field, such as for random jokes or refresh, has to pull from the same source. The test should pin down that every content item from the page-1 response appears on screen.